In the new-task screen, the menu rows can run the wrong action when tapped once the list has been rebuilt, and a successful server reply with no daily task entry crashes the screen. Tapping each row should always run that row's own action, and a 200 reply lacking the daily entry should be handled without crashing.

fillMenuList clears menuTable and then adds rows, and for each row it should append one code to clickCodes, which onItemClick reads with clickCodes.get(row). But clickCodes itself is never cleared. The first fill looks correct. On a refill, though, the old codes stay at the front and the new ones pile up behind them. So row indexes read stale codes, which can belong to another action. Clearing clickCodes next to menuTable keeps the two in step. Emptying only menuTable and trimming clickCodes later would be more fragile than resetting both together. A test should fill the menu twice and check that clickCodes has exactly as many entries as menuTable and that each tap runs its own row's action.

In the 200 reply branch, dailyTask.toString() throws if the reply has no daily entry. The current comment assumes a successful reply always carries one, and nothing enforces that. Logging through String.valueOf logs "null" and still sends message 3. Whatever handles message 3 probably reads dailyTask as well, so that path needs checking for a null entry. A test should pin down a 200 reply without a daily entry.